Several classes carry redundant code that lint and IDE inspections keep flagging. There are needless casts, placeholder locals that are declared and then immediately overwritten, and a boolean in the key handlers that only exists to be returned. This noise hides the warnings that matter. The code should read simply and keep exactly the same runtime behavior.

In Base, the popup offset is computed with an `(int)` cast around an expression that is already int: display width minus `popupWindow.getWidth()`. The cast does nothing, so I drop it. The comment already explains that `getWidth` returns the WRAP_CONTENT constant, and the resulting value stays the same. In `onKeyDown`, `flag` is set to true and returned from both Back branches. Otherwise it gets overwritten with `super.onKeyDown` and returned. Returning `true` directly and returning the super call directly is equivalent. The non-repeat Back check and the main-screen exit path keep their logic. I am deliberately not touching the WRAP_CONTENT offset quirk here, since this pass is cleanup only.

The same patterns show up elsewhere, so I fix them together. Favorite's `onKeyDown` has the same flag pattern. I fold the placeholder locals into their declarations: `sql` in the DBHelper queries, `hashMap` in Page, and `k` in FavoriteManager. I also remove the redundant casts and `toString` calls. There is nothing new to test beyond checking that Back still closes a non-main page once per press and that the popup position is unchanged.